Filtering on a numeric column with the "starts with", "ends with" or "contains" operators (filter codes 7, 8 and 9) always fails. The entered value has a % wildcard attached and is then parsed as an Integer, Long or Double, which can never succeed. So the user gets a number-format error instead of results. This affects every numeric field of the production confirmation detail filter, from confirmation number and quantity to status fields and operation number. These operators should be accepted on numeric fields and return results rather than an exception.

Today, for each numeric column, the filter builder switches on the operator code. Code 6 parses the entered text and passes the number to the column's Like method, for example andConfnumLike(new Long(...)). Codes 7, 8 and 9 do the same parse, but first glue a "%" onto the front, the back or both ends of the text. The result, such as "12%" or "%12%", is then given to new Long, new Integer or new Double. None of those constructors accepts a percent sign, so these three codes throw a NumberFormatException for any input. Nothing ever reaches the criteria object. One comment near the prdconfstat block even says codes 7 to 9 build the pattern by adding % to the entered text, which is the mistaken idea behind all of them.

The cause is a mismatch of types. The wildcard belongs in a string pattern, but every one of these Like methods takes a boxed number. A wildcard cannot live inside a Long or Double, so the pattern intent is lost however the concatenation is arranged. The same mistake repeats for Confnum, Confitem, Item, Prdconfdettype, Quantity, Prddocitem, Pckref, Prddocobj, Prddoctype, Prddocstat, Prdconfstat, Delstat, Refdocitem, Oprnum and Isdeleted.

The other fix the code suggests would be giving these Like methods a String parameter, or adding string overloads, so real prefix, suffix and substring matching on numbers works. That means reworking the criteria class and probably the SQL it builds for numeric columns, and it changes behaviour well beyond this file. I would rather keep the change local. For codes 7, 8 and 9 I pass the parsed number straight through, exactly as code 6 does. The operators then stop crashing and act like a plain Like on the number. Whatever andXxxLike does with a numeric argument still needs a look, to confirm that the result is what users expect, but it is the same path code 6 already uses. I also rewrite the stale prdconfstat comment to say the number is passed as is, because wildcards cannot be part of a number.

On edge cases, the null handling does not move. The existing comments say codes 10 and 11 never read the value while codes 0 to 9 call toString on it and need it non-null, and that still holds. Input that is genuinely non-numeric, or that has surrounding spaces on an Integer or Long field, still fails to parse and still throws. That is an honest error about the input, not one the filter causes itself. For Quantity, new Double accepts forms such as decimals and exponents, which is no worse than code 6. The case blocks that use braces and those that do not both get the same treatment, and the // ST and // ET markers on the Oprnum and Isdeleted cases stay as they are.

Beyond the file, I should check whether any UI or help text promises true partial matching for numeric fields. If it does, that wording should be softened, since the result now equals a plain Like on the whole number.

A test should take each numeric field and apply codes 7, 8 and 9 with a value such as "12". It should assert that no exception is thrown and that the criteria produced match what code 6 produces for the same value. It should also check that a non-numeric value still raises NumberFormatException, and that code 10 still yields the IsNull condition without reading the value.